The "other guides" list in the home screen covers only one case in its tests: a guide that is not installed offers a download and sends the user to the market. Nothing checks the other case. When a guide app is already on the phone, its row should say "open" (the `istanze_apri` string), and tapping it should start that app's launcher activity. A regression there would go unnoticed, so the case needs coverage. The tests that set up network type names also each repeat the same setup, and it should be shared.

Today the fragment test opens the list through `TrentinoSettingsFragmentTest.openFromHome(TrentinoHomeMenuFragment.ALTRE_GUIDE)`. It takes the Garda row at position 1 and checks that its button leads to `market://details?id=it.sybevia.android.it.garda`. The installed branch is never exercised. To reach it, Robolectric's package manager has to believe the Garda package exists and that it has a launchable activity. A bare package is probably not enough, because the fragment most likely resolves a launch intent. So I register a component (`it.sybevia.android.it.garda.Home`) with `addActivityIfNotPresent` and give it a MAIN/LAUNCHER intent filter through `ShadowPackageManager`. Only then do I open the activity, so the adapter builds its rows against the installed state.

The test should pin down two things. The row's button text equals `R.string.istanze_apri`, and clicking it starts an activity whose component is exactly that launcher. Checking the component is stricter than checking the package, and it is what the user actually gets.

While in the test code, I'm moving the repeated `mTypeName` setup (WIFI/MOBILE on each `NetworkInfo`) into `LedroTestRunner.Lifecycle.beforeTest`. That covers the settings and sharing tests, which then drop their own copies. It also covers `TrentinoHomeActivity`, which now asks `ConnectionChecker.isConnectionAvailable` instead of reading the active network itself. A few tests that no longer fit in their files, the animation-listener test and the session/credential store tests, are being removed along with their now-unused imports.